The row renderers for wall sections, such as the podcast row, call the shared vertical grid row with argument names it no longer takes. They also route taps through a generic data handler rather than opening the item's detail. The build should compile again, and taps on programme, podcast and favourite cards should go through the detail action.

The podcast row passes numberOfColumn, lastRow and content to WallSectionRenderer.RenderableVerticalGridRow. That function now takes crossAxisCount, isLastRow and rowItem, so these calls no longer match. The same drift shows up in several sibling rows, some with their own wrong spelling: items/numberOfColumns/itemContent in the web radio row, itemsInRow/reorderable in the collection row. That suggests the names were never settled. The publisher horizontal list needs crossAxisCount and columnItem for RenderableHorizontalGrid. I am renaming at the call sites rather than adding aliases or overloads to the renderer, so there is a single vocabulary. rowItem now receives a non-null T, which keeps the `when (val item = it)` branching valid. I still need to look at what the grid does with padding slots on the last row.

The clicks on ProgrammeCard and Podcast currently call interactionHandler.handleData. I am moving them to showDetail, and the favourite toggle goes there too. It still passes the Action with ProgrammeActionId.FAVORITE, "id" and "newIsSelected". showDetail therefore has to accept both a model item and an Action, and I should check that it does. A test should pin down that tapping a card and toggling favourite each reach showDetail with the right payload.